The photo grid cell and its neighbouring compose classes still implement or cast to unclear single-letter function interfaces such as bn0.r, bn0.l_2 and bn0.a_2, and the other classes do the same with app.function types. We want them all to use the standard Kotlin function types of the matching arity. Then the lambdas line up with what the Compose APIs expect, and readers can see each parameter's shape.

Today PhotoGridItem implements bn0.r as its four-argument composable lambda. It casts its semantics block to bn0.l_2 before passing it to w2.u_2.b. It casts the index click lambda to bn0.a_2 before passing it to ComposeHelpers.SegmentedSwitch. Judging by how they are used, these look like aliases for Function4, Function1 and Function0. Sibling classes such as MessageContentLambda, ChatScreenContent and ImageComposableLambda carry the same kind of aliases. The simplest consistent fix is to swap each one for its kotlin.jvm.functions counterpart by arity: r becomes Function4, p_2 becomes Function2, l_2 becomes Function1, a_2 becomes Function0, and q_2 becomes Function3. In this file I use fully qualified names, matching its existing qualified style, so no import block has to change.

Keeping the aliases and only documenting them would leave every cast tied to a type the callees may not actually declare. Only the types change. The remember-and-cache logic around semanticsBlock and onClick, and the changed masks, stay as they are. The callees, w2.u_2.b and SegmentedSwitch, probably need a look to confirm their parameter types are now the kotlin function interfaces, or these casts will fail at runtime. A test should render the grid and click a cell, checking that the selection state updates for that index and that no ClassCastException occurs.